The test activity's centered button, added directly through the window manager, uses a system overlay window type. That requires an overlay permission the app probably lacks, so adding it can fail. The window also stays attached after the activity is destroyed, which leaks it. The button should show as an ordinary window tied to the activity and go away cleanly when the activity ends.

Right now windowManagerMethod builds a Button, gives it WindowManager.LayoutParams with FLAG_NOT_TOUCH_MODAL and TYPE_SYSTEM_OVERLAY, centers it, and adds it with getWindowManager().addView. Nothing keeps a reference to it and nothing removes it. A system overlay type needs a special permission, so on current platforms the add probably throws. Even when it works, the view outlives the activity and becomes a leaked window. The code only needs a button floating over this activity, not over other apps. TYPE_APPLICATION gives exactly that with no extra permission, and it keeps the token of the activity's own window manager. Asking for overlay permission would be heavier than this test needs.

To clean up, I keep the button in a field, mOverlayButton, and remove it in onDestroy before calling super. I use removeViewImmediate so the view is detached right away while the activity is torn down. A null check covers the case where the add never ran. I clear the field afterwards. A test should check that the button appears centered, that touches outside it still reach the activity, and that destroying the activity, for example by rotating, leaves no leaked window.